Clearing the app's data wipes everything in the data directory except "lib", so the shared preferences are lost too. Some preferences have to survive this reset, and today they are deleted along with files, databases and the cache.

Right now the reset takes the parent of the cache directory as the app's data directory. It lists that directory's children and calls deleteDir on every child not named "lib". Preferences go with everything else. The comment even says so. An exception stops the loop and is only logged. The surrounding method, or another file, probably saves or restores certain preferences, which the comment will call "kept above". Deleting shared_prefs afterwards undoes that.

The fix that fits this loop is to skip "shared_prefs" by name, just as "lib" is skipped, and to update the comment to match. I could let it delete and then rewrite the saved values. But that depends on every preference file being recreated correctly. Keeping the directory is simpler. The catch is that the whole shared_prefs directory survives, so any preference meant to be wiped now needs clearing explicitly. That still needs a look. A test should check that after the reset, shared_prefs and lib still exist and the other children are gone.